The order-tab screen (list rows, status buttons, the 去评价 rating flow) needs its own Robolectric tests, and those need richer shared indent data. HomeTest hard-codes how many orders the fixture returns and where the fresh booking lands, so it must track that data.

HomeTest fetches the indent list for "G001"/"S001" through get(new Const().indent, ...). It asserts the result holds 7 orders and reads the just-booked entry at index 1, checking its subscribeTime against today at 23:59, its courseId "3000" and status "WAIT". A later test books twice, gets refused on the third try, and expects the list to hold 8 entries. Those numbers only fit the current fixture. To cover rows like a WAIT order, a passed SUCCESS order that offers 去评价, and a refused one, the shared mock data probably needs one more order, placed ahead of where the booking lands.

I would rather keep HomeTest's exact counts and positions than loosen them to a search by courseId. They are what show that a booking really appends one order and that the daily limit stops a third. So each expected length goes up by one (8, then 9) and the booked order is read at index 2. Its time, course and status checks stay as they are. I still need to check that the other HomeTest cases that read this fixture give the same numbers.